When an upgrade fails partway through applying the package rules, it does not undo itself properly. The rules already applied stay applied, because the in-memory rollback set is still empty when the error is caught. The rollback can also delete the db driver jars that are in use, because it removes everything listed in dbpatch_files even when this upgrade never touched them. A failed upgrade should leave the installation as it was: the same files, the same db jars, the same dbpatch_files entry and the same system version. A successful rollback should leave no stale dbpatch_files list behind.

Today the upgrade creates an empty `back` before the try block and later assigns it the return value of `handlerRules`. That method builds its own fresh `Rules` internally and only hands it back when it finishes. If a rule copy throws halfway, for example because a file sits where the package expects a folder, the assignment never happens. The catch then rolls back an empty set. The existing comment admits this: the applied rules survive only in backup/rules.xml. So the installation is left half-upgraded.

I want the caller to own the rollback set and `handlerRules` to fill it as it goes. I'll add a `back` parameter, drop the internal `new Rules()`, and keep setting version, targetVersion and patch on the passed-in object at the start. That way, whatever has been recorded when an exception escapes is already visible to the catch. I could instead wrap the exception with the partial rules attached, or catch inside `handlerRules`. Both spread the rollback logic further, and passing the accumulator is a smaller change. Restore calls `handlerRules` with isBackUp false and records nothing useful, so there I'll pass a throwaway `new Rules()`.

The db jars are the second problem. Restore currently deletes every jar named in dbpatch_files whenever that list is non-blank, then copies back whatever is in backup/db. If the upgrade failed before `removeDbPackage` ran, backup/db holds nothing from this run. The live jars get deleted and nothing replaces them. I'll make backup/db itself the marker. `removeDbPackage` will create it unconditionally, even when nothing is recorded, and restore will only delete and clear the list when dbpatch_files is non-blank and backup/db exists. After deleting, I'll set dbpatch_files to null so the rebuild from backup/db starts clean, not appending to or keeping the old names. I considered an ini flag instead, but the directory already exists for this purpose and needs no extra state. One thing still needs a look: a backup/db left over from an earlier run could defeat the check. I should confirm that restore, or the backup cleanup at the start of an upgrade, removes it.

The rollback comments in the upgrade path, in `removeDbPackage` and in restore need rewording to match. The javadoc for `handlerRules` gains the new parameter. Every other caller of `handlerRules` has to be updated too, probably only these two.

A test should drive a real failure in the last rule copy, such as a file named logs where the package adds logs/today.log. It should then assert that the changed config is back, the new file is gone, the old file remains, db-1.0.jar is untouched, dbpatch_files still reads db-1.0.jar and system_version is still 1.0. The existing successful-rollback test should also assert that dbpatch_files ends up null. A backup failure, such as Oracle being unreachable, should also stop the upgrade before any files change.